A fresh player starts out effectively bloodless. Within a second of joining, the HUD from /tvlshowblood reads "Dried Up" and the player is slowed, even though they have done nothing. Becoming a werewolf has the same gap: it does not restore blood, clear the dried-up state, or give the player a family the way becoming human does. New and freshly turned players should start with a full 500 blood, no slowness and a family. The reset command should also be reachable as /reset.

As I read it, a new player's blood probably starts at zero, or never gets set. Whatever checks blood each tick then marks them dried up and applies slowness straight away. The human command already resets the player and sets blood to 500. The werewolf command only sets werewolf and spawned, so a player who arrives with empty blood stays dried up after turning. Family appears to be assigned in some paths and not in others.

I would rather fix the starting state than weaken the dried-up rule. Raising the threshold or skipping the check for new players would also hide real starvation later. So a new player gets a full measure of blood at first spawn. Becoming a werewolf fills blood to 500, clears driedup and assigns a family, matching what becoming human already does. The case to watch is a player who is already dry when they turn. The werewolf command has to overwrite blood and driedup itself, not rely on spawn-time defaults. I also need to make sure the tick that follows does not immediately mark them dry again. The reset command should answer to /reset, so its registration probably needs checking.

The tests should cover three things. First, a new player after 20 ticks: the HUD has no "Dried Up", blood is about 500, and there is no slowness effect. Second, turning into a werewolf from 0 blood followed by a tick: werewolf and spawned are set, blood is 500, driedup is false, and family is non-empty. Third, the human command leaves a non-empty family, and /reset still clears species and affinity.